The continuation classes in the download package, such as InitEngineContinuation, extend an opaque base type e2.c_2 and override a method called l. This makes the coroutine state machines hard to read and maintain. They should plainly use the standard Kotlin coroutine continuation base and its resume hook, with behaviour unchanged.

Today InitEngineContinuation extends e2.c_2, takes an e2.c_2 as the parent continuation in its constructor, and overrides l(Object). That method stores the result, sets the sign bit of label, and calls DownloadEngine.initEngine with itself. The names tell a reader nothing. They are probably the continuation base class and its invokeSuspend method, but that is unclear from here. I am going to name the real types: kotlin.coroutines.jvm.internal.ContinuationImpl for the superclass and the constructor parameter, and invokeSuspend for the override. The body stays exactly as it is.

The sibling continuations get the same rename so they stay consistent: UpdateEngineContinuation, ServiceContinuation and DownloadContinuation. I still need to check every place that constructs these classes, and the spots in DownloadEngine that test the continuation type, so the types still line up and the build compiles. A test should pin down that resuming the continuation sets the high bit of label and re-enters initEngine with the stored result.